Several helper classes in the auth referral layout and the leaderboard top-three layout have numbered names like AuthThirdConstraintLayout4 and TopThreeRankingsConstraints2. Those names say nothing about what each class does, so the call sites are hard to read. Each class should be named for its purpose, and behaviour must not change.

In ReferralCode, the MultiMeasureLayout gets its semantics from AuthThirdConstraintLayout4 and its content from AuthThirdConstraintLayout5. The first is a Function1 over SemanticsPropertyReceiver that wraps the measurer and imports designInfoProvider, so it provides design info. The second carries the contentTracker, the scope, and the view data and emits the layout's children. Reading the call site, I can't tell which is which. The same problem shows up in TopThreeRankings: TopThreeRankingsConstraints1/2/3 hide which reference each one constrains against.

I'm renaming them, moving the two auth classes' files as well, to AuthThirdDesignInfo, AuthThirdLayoutContent, and names that describe each constraint's relation (below top one, image end, below image). The classes stay separate. Folding them into inline lambdas would be a larger refactor, and the call-site comment about the composable invoke shows the content class is meant to be invoked from a lambda rather than passed as one. Every reference has to be updated along with the declarations. Probably I should also grep for other users. No behaviour changes, so a successful build is the main check.